Building the feedback request's CommonParams goes through an unclear helper in androidx.compose.animation.core, named f.n, which has nothing to do with request parameters. The feedback builder should be built directly and readably, so the apiKey and screen_name parameters are plain to see.

Right now the feedback click listener gets its CommonParams.Builder from androidx.compose.animation.core.f.n("apiKey", "YOUR_API_KEY", "screen_name", "SIDEBAR_FEEDBACK"). That call takes key/value pairs in key-first order and presumably returns a builder holding them. The rest of the method uses the builder's own put and add, which take the value first and the key second. So the same object is filled through two different argument orders. Depending on an animation package for API parameters is also confusing. I'll build the object directly with new CommonParams.Builder() and chain put("YOUR_API_KEY", "apiKey").put("SIDEBAR_FEEDBACK", "screen_name"). This probably depends on put returning the builder, which the chained form elsewhere suggests.

The main risk is swapping arguments. The key/value order has to flip from f.n's order to put's value-first order. The other call sites move to the same pattern, so no code outside the feedback listeners should still call f.n. A test should check that the resulting params map has apiKey set to YOUR_API_KEY and screen_name set to SIDEBAR_FEEDBACK, alongside token, message, rating and deviceInfo.